The paging test for the operator calculation screen's rebate and device lists runs on an account with too little data to reach a second page. It calls the load-more handler directly and only checks that the rebate list ends up with 9 rows and a "没有更多数据" footer. So it never shows that scrolling actually pulls in the next page, that rows are not duplicated, that both lists page, or that refreshing returns to the first page's contents. We want a test that proves both lists load their second page on scroll, then stop, and reset cleanly on refresh.

Today theListsStopAfterTheirLastPage logs in as admin, shows tab 6, calls calc.onLoadMoreRequested() by hand, scrolls the rebate recycler to its last item, and waits on a condition that is always false, so it just runs until the timeout. It then asserts pageNumber is 2, the rebate adapter holds 9 items, and the footer text is present. The device list is never touched. Because the load-more call is made directly, the test does not show that the adapter's own load-more row fires when the user scrolls. And 9 rows fit on one page, so no real second page is ever fetched.

I want a data set that spans two pages. The "bulk" account looks like the fit: its month counters read 55 activations and 55 active devices, and the first page gives 50 rows in each list. The plan is to scroll the rebate recycler to position 50, wait until both lists hold 55 distinct ICCIDs, then scroll to 55 and wait for the end footer. After that I switch to tab 7 and do the same on the device recycler. By then pageNumber should be 3, and each adapter should hold exactly 55 items, counting raw size rather than distinct ICCIDs. Finally onRefresh() must reset pageNumber to 1 and bring the lists back to 50 distinct rows each. That last check catches a refresh that appends to the old data instead of replacing it.

I count distinct ICCIDs via getIccid rather than list size on purpose. A page that is loaded twice, or a load-more that fires again while a request is still in flight, would inflate the size while the unique count stayed put. Comparing the distinct count (55) with the raw size (55) pins down both "all rows arrived" and "no duplicates". Both lists advance together after one rebate scroll, which suggests one shared pageNumber and one request filling both adapters. I assert that shared behaviour rather than assume separate pagers, and I should probably confirm it in the fragment.

The awkward part is timing. TestApp.await(() -> false) always burns the full timeout and proves nothing. I'll add a small helper that scrolls, awaits a BooleanSupplier, and returns that supplier's final value, so each step fails right where it stalls. A second helper checks whether Calc.texts(list) contains "没有更多数据" to detect the end state, and a third builds the pair of distinct counts. This needs imports for RecyclerView, HoldRebetaBean and BooleanSupplier. I still need to check that the stream API runs under the project's Robolectric/JDK setup, and that position 55 lands on the footer row once 55 items are loaded.

No production code changes here. If the test fails, it points at real paging bugs to fix separately rather than at the test.